The parent classroom screen (ParentClassroomActivity) does not build. Its tab setup calls methods on TabLayout, its tabs and TabLayoutMediator by short, unclear names that the Material components library does not offer. It also reaches the pager and the "my collect" view through binding fields that the screen's layout does not seem to generate. The screen should compile again against the real Material and data binding APIs. Behaviour stays the same: one tab and one music-list page per tag, swiping off, every page kept alive, the requested series selected on open, and the collect button opening the collection screen.

Today the tab loop creates each tab with newTab().A(...) and adds it with tabLayout.d(tab). The mediator is started with .a(), and its label callback calls tab.A(...). None of these match the public TabLayout, TabLayout.Tab or TabLayoutMediator methods, so the file cannot compile. The intent is plain from context, and the label callback's "relabels the tabs" comment confirms it. A becomes setText, d becomes addTab and a becomes attach. Other screens in the module, such as TeamIntroductionActivity, need the same renames, so I am keeping to the standard API names rather than adding wrappers or helpers.

The binding references are the second problem. The code uses dataBind.viewPager and dataBind.collectView, but the binding class for this screen's layout probably exposes those views as viewPager2 and tvMycollect. I will point every pager call at viewPager2: setAdapter, setUserInputEnabled(false), setSaveEnabled(false), setOffscreenPageLimit, the mediator, and setCurrentItem with the SERIES_INDEX extra. The collect click listener moves to tvMycollect. I still need to open the layout XML and confirm those ids before settling on the names. The alternative is renaming the ids in the XML, but that would ripple into anything else bound to that layout, so matching the code to the layout is the smaller step.

The behaviour around these calls must not drift. The offscreen limit stays Math.max(fragments.size() - 1, 1), so a single tag still gets a limit of 1. Save state stays off. Tabs are still cleared and rebuilt along with the fragment list. Tabs are still added by hand and then relabelled by the mediator from the same tagBeanList, which keeps the names consistent. A check should pin down that the activity builds and opens on the tab given by SERIES_INDEX. It should also confirm that the tab count and labels equal the tag list, and that tapping the collect view starts MyCollectInPCActivity.